The job manager still keeps its pending jobs in the older X-queue type and releases it on destroy with that type's own shut-down call. We want it to use the project's closable queue, which is already in the util package, so that tearing down the job manager closes its queue the same way other closable resources are closed. This keeps shutdown behaviour consistent across the code base.

Right now JobManagerImpl builds a PelvibexXQueueImpl in the constructor. It builds one again in the create path when jobQueue is null, because destroy nulls the field. On destroy it calls shutDown() and then drops the reference. The only contact with the queue I have to touch here is how it is built and how it is torn down. So I swap the field type and both constructions over to the closable queue, and call close() where shutDown() was called. Whatever other methods the rest of the class calls on jobQueue, such as enqueue or dequeue, need to exist on the new type with the same meaning. I still need to check that before assuming it's a drop-in replacement.

The destroy guard stays as it is: it returns early when state is 5, so close() runs at most once per lifecycle. Recreating the queue after destroy still relies on the null check. Workers blocked on the queue when close() is called probably need to wake and exit, as they presumably did with shutDown(). A test should destroy a started manager with waiting workers and confirm they end. It should also confirm that creating the manager again after destroy gives a fresh, usable queue.